The analytics event builder hard-codes its field limits (64 for the visitor id and feature, 500 for the search query, 512 for the route) and the platform value "android" as bare literals inside the method. The limits and the platform tag should come from the shared analytics catalog, next to the allowed event names and features, so they live in one place and stay in line with the rest of the analytics rules.

Right now the builder checks eventName against AnalyticsCatalog.EVENT_NAMES and the feature against AnalyticsCatalog.FEATURES. It then clips the visitor id to 64, the feature to 64, the search query to 500 and the route to 512, and stamps platform = "android". The allowed values come from the catalog, but the limits and the platform string are magic numbers. Nothing ties them to the catalog, so if a limit changes it can drift from whatever else uses it. The code already reaches into AnalyticsCatalog for its other rules, so the natural fix is to add named constants there (maximum lengths for visitor id, feature, search query and route, plus the Android platform tag) and refer to them. I don't want to introduce a separate config object.

The behavior must stay exactly the same. The constants have to carry the same values: 64, 64, 500, 512 and "android". The order stays as it is: the feature membership check first, then clip the query, then run the forbidden-query check on the clipped query. The comment still says "cut to 64 characters". It stays accurate only while the constant holds 64, so I'll probably reword it to point at the constant. Tests should pin the boundaries. An input one character over each limit gets truncated to the limit, a blank visitor id drops the event, and the payload platform equals "android".